DaoFactory hands out its DAO and manager instances through numbered accessors such as getDao01, getDao04, getDao06 and getDao23. When you read a call site, the number does not tell you which entity or table it touches. That makes wrong-DAO mistakes easy to write and hard to spot in review. The accessors should carry descriptive names that say what each one returns, and every caller across the project should use them. Behaviour must stay exactly the same.

Right now BlankEntityManager talks to itself directly only to call deleteList. It goes back through DaoFactory.getDao01() for four things: saving each entity inside the background insert loop, getting the BlankEntityDao in deleteByKey and in the key-existence check, building the parentId query in deleteAll, and queryAll. Judging from the receivers of save, getBlankDao and queryBuilder(BlankEntity.class), getDao01 probably returns the BlankEntityManager instance, so getBlankEntityManager is the honest name for it. That still needs confirming against the factory.

I'm renaming the accessor instead of replacing these calls with `this`, because the insert loop runs inside an anonymous Runnable, and because the same factory lookup pattern shows up in other managers. FriendsManager calls getFriendsManager and getStrangerDao, SplashConfigManager calls getSplashConfigManager, and there are others like them. A pure rename keeps every call site mechanically equivalent, so behaviour cannot drift. The names follow what each accessor actually returns. For example, getDao15 becomes getDBGroupDao even though RecommendDbHelper uses it to query DBRecommend. That mapping looks odd and is worth a look, but it is out of scope here.

In this file the only edits are to which accessor is called. The filtering by UserStore.getHxUserId(), the deleteList call and the listener callback all stay untouched. DaoFactory itself must change, and every other caller of the numbered getters must move over, or the build breaks. Compilation is the main check. Beyond that, a quick test that insert, deleteByKey, deleteAll and queryAll still act only on the current user's rows would pin down that the rename points at the same object.